Screens read their text styles from the composition through several different typography types. One screen casts to one type, another casts to a different one, and some use unnamed holders. We are moving every screen onto a single shared `Typography` type. This screen still casts the value behind `LocalAppTheme.INSTANCE` to `AppTypography` in three places: the medical disclaimer title, the disclaimer body, and the community rules text. It needs to read the same type as the other screens. Otherwise the provider and the reader can disagree, and the disclaimer and rules text can fail to render.

In this screen, three places call `composer.j(LocalAppTheme.INSTANCE)` and cast the result to `AppTypography`. The first takes `titleStyle` for the "DISCLAIMER MEDIS" heading. The second takes `bodyStyle` for the disclaimer paragraph. The third takes `bodyStyle` again for the community rules text, inside the block that uses `composer21`. The other screens in this effort are switching their casts to `Typography`. Some come from `AppTypography`, as in the welcome screen. Others come from the unnamed `ng2` holder read through `pg2.a`, as in the screening and mood screens. The provided value is probably becoming a `Typography` everywhere. If so, leaving the `AppTypography` cast here would probably fail with a cast error when these texts compose. It would also leave one more type for anyone tracing styles.

The smallest consistent fix is to change only the cast target to `Typography` and leave everything else alone. That means keeping the `LocalAppTheme.INSTANCE` key and the `titleStyle` and `bodyStyle` field names. I am not switching this screen to the `TypographyKt.LocalTypography` key or to Material names such as `titleMedium` and `bodyMedium`, the way the screening and mood screens do. That would mean choosing new style mappings for the disclaimer and rules text, and that choice belongs with whoever owns this screen's look. I still need to confirm that `Typography` exposes `titleStyle` and `bodyStyle` and that `LocalAppTheme.INSTANCE` provides that type. If it does not, the reads must move to the shared key as well. The explicit sizes and colours (`Util.sp(11)`, `Util.sp(10)`, line heights, `Palette` colours) and the `p(true)` closes remain as they are.

The rest of the project needs a search for any remaining `AppTypography` casts, and for anything that still provides the old type under `LocalAppTheme.INSTANCE`. A test should compose this screen and check that the disclaimer title, disclaimer body and rules text all render without a cast failure. It should also check that they carry the expected font sizes and weights, so the style lookup clearly resolves against the new type.